The friends screen still calls view, keyboard and dialog helpers from the old `ui` package: hideKeyboard, showChild, showConfirmDialog, showMessage and showToast. Other screens are being moved onto a shared set of utility helpers. This one should use those shared helpers too, so there is one place for each behaviour and the old package can eventually go away. What the screen shows to the user should not change.

Right now UserFriendsFragment imports top-level functions from `ui`. After a poke it shows the success message with showMessage. It switches the view flipper to child 0 when the job check passes, and updateListVisibility switches it to child 1. I'm pointing these at the consolidated helpers, which other screens in the same effort are also adopting. hideKeyboard comes from i6.KeyboardUtils, the same place the notes dialog now uses. showConfirmDialog comes from i6.DialogHelper, the name ExchangeSettingsFragment now calls. setDisplayedChild and showToast come from com.brivato.util.ViewUtils. I import them as members rather than qualifying every call, so the call sites keep their shape and only two names change: showChild becomes setDisplayedChild and showMessage becomes showToast.

The poke message is the call to check most carefully. showToast takes the same arguments, context, null and the localized string, just as the notes dialog passes them. I still need to confirm that the imported showToast accepts a nullable context the way showMessage probably did. I also need to confirm that setDisplayedChild keeps the index meaning of showChild, so flipper child 0 and child 1 still mean the same screens. Any remaining uses of the old `ui` functions elsewhere in the fragment have to move over as well, or the build breaks. A test should cover three things: the flipper's displayed child after a job check and after updateListVisibility, and that a successful poke still shows its message.